When someone scans a QR code on the friend list whose number after the "=" is too large for an int (for example "x=99999999999"), the scan is not handled as a bad code. Both the friend list screen and its friend list page should reject such a scan with the usual "请扫描正确的二维码" toast, not fail, so a bad scan never takes the app down.

The scan result comes back through onActivityResult with request code 3638 and a "code" extra, in FriendListActivity and again in FriendListFragment. The handlers probably take the part after "=" and parse it as an int. A number past the int range then throws, and nothing turns that into the wrong-code message, so a long digit string gets a different outcome from any other bad scan. FriendFragment appears to handle the same request and has the same need. I still need to check exactly where each handler parses the id.

I want the overflow to count as an unreadable code and give the same "请扫描正确的二维码" toast, not a crash. I could parse into a long, but the id probably goes on as an int to the friend request, so a wider type would only move the failure further along. Rejecting it where it is parsed keeps a single rule: anything that does not parse is a wrong code. The test should add a FriendListFragment to the activity's content view, send "x=99999999999" to both the activity and the fragment, and check that exactly two more toasts appear and that the latest one reads "请扫描正确的二维码". That proves each handler shows a toast on its own, and that the fragment's, the latest, reads the message.